On the Bank Branches form, the captions at y=100 and y=160 are swapped. The field below the "Name" caption actually holds the branch code, and the one below "Branch code" holds the name. Users read the wrong label for what they type. Each caption should sit directly above its own field.

In the edit-tag section of VP_UNBRATAB, a list of `add` calls places static captions at fixed coordinates. The caption at (30, 100) reads "Name" and the one at (30, 160) reads "Branch code". The widgets placed further down probably put BRA_COD under the first and BRA_NAM under the second. The fix that touches the least is to swap the two caption texts and leave the widget positions alone. Moving the widgets would instead shift layout and tab order that other code may depend on. Every other caption, including the Valid To caption that depends on `isHumanDateEnable()`, stays as it is.

A test should open UNBRATAB, take each field's component position, and ask the form for the component 20 pixels above it. It should assert that this is a JLabel reading "Branch code" for BRA_COD and "Name" for BRA_NAM. That pins the fix to the real geometry rather than to the order of the `add` calls.